The IronSource adapter classes are part of the SDK's public surface today. Integrators can see and depend on internals that were never meant for them. The adapter also uses older names for the placement response type, the network config type and the loading hook, and it calls free-standing logging helpers. The adapter should be hidden from consumers and brought in line with the SDK's current internal API, with no change in behaviour.

Right now IronSourceNetwork and its companion rewarded-ad classes are public. fetchAd returns an AdFuture<AdiveryApiPlacementResponse?> that always completes with null. resolveNetworkPlacement takes an AdiveryApiPlacementResponse.AdiveryPlacementNetwork and returns the Adivery placement ID unchanged. The static interstitial overrides createLoader, and logging goes through top-level logInfo/logDebug. The broader rename is probably happening across the SDK: the response type becomes AdResponse, the nested network type becomes NetworkConfig, the interstitial hook becomes load, and logging moves onto an AdLogger object. This adapter has to follow along, or it stops compiling against its base classes.

I'm marking IronSourceNetwork internal. IronSourceRewardedAd and IronSourceRewardedAvailableAd take it in their constructors, so they must become internal too. Otherwise a public class would expose an internal type. Deleting the adapter isn't an option because the registry still needs it, and internal keeps module access while hiding it from consumers. The call sites and logger usage in other files, including AdvertisingIdProvider and IronSourceRewardedVideoFormat, have to be updated in step. The registration code that builds this adapter probably needs a look too.

Tests should confirm three things. fetchAd still completes with null, resolveNetworkPlacement still returns the input ID, and the interstitial load path still reaches the callback.